The waypoint icon atlas test builds a standalone texture manager. Nothing shows that the atlas the waypoint manager really uses, in a started game, stitches the waypoint icons with correct UVs. The test should check that real atlas, so it catches wiring problems at startup.

Right now `waypointIconsAreStitchedIntoOneAtlasEachWithItsUvs` calls `new TextureManager()` directly, fetches icons by resource path, and checks that an unknown name such as waypointnone.png maps to `getMissingImage()`. That only exercises a fresh instance. It says nothing about whether the waypoint manager's own atlas ends up loaded and stitched once the game is up. I want the assertions to run against the object the game actually renders with.

So I'll get the atlas through `TestGame.start().getWaypointManager().getTextureAtlas()`. Startup can probably throw, which is why the method now declares `throws Exception` instead of wrapping the call. The assertions themselves stay as they are. The test should pin down three things: the named icons resolve to sprites in one shared atlas, each has its own UVs, and missing names fall back to the missing image. I still need to check whether `TestGame` cleans up after itself between tests.